Deleting a city from the weather settings screen should fully drop its cached page data, both under its plain code and under the code with the date suffix. The goal is that a re-added city never shows stale weather. Today the two calls go through a PageCacheUtil method name that the cache utility probably no longer offers under that name.

When a city is deleted, this screen clears two page-cache entries through PageCacheUtil.removePageCache. One is keyed by currentCity.getCode(). The other is keyed by that code plus Task_210.dateKeySuffix. It then clears the business cache through WeatherBizManager.removeCache. The helper the cache utility expects is probably removeCache, so these two calls need to follow it. I keep the keys, the order, and the business-cache call exactly as they are. I don't add a wrapper for the old name here; that would only hide a mismatch the utility itself should own. I'll still check for other callers of removePageCache elsewhere.

Both keys must still be dropped. If only the plain code is cleared, a city that is removed and added back could load the old dated entry. A test should delete a city and assert that both keys are gone and that WeatherBizManager holds no cache for that code. It should also confirm that deleting the city at index 0 still points the home page back to index 0.